Recording a live stream through a configured media writer fails to produce a usable file. The recorder's writer context starts out null, and even once one exists, its packet lists and its link back to the recorder are never set. Buffering or flushing packets therefore fails instead of reaching the writer. Separately, the recorder marks the first write as done even when no writer received anything. The wanted outcome: starting a recording makes the writer see the stream's packets as a new file, and stopping it sends a final, non-new write.

Today `writerContext` in LiveStreamRecorderMediaWriter starts as null. Inside the `WriterContext` inner class, the six buffer and timecode lists are declared but never assigned, and so is `owner`. Any path that adds audio, video or data, or calls `flush`, therefore dereferences null: the lists in the add methods and in the `clear()` calls at the end of `flush`, and `owner` in `flush`. I also see that `flush` sets `owner.firstWrite = false` outside its `if`. A flush that finds no media writer, or has no packets and isn't forced, still consumes the "new file" flag, so the first real `writePackets` would be told `isNewFile` is false.

The simplest fix is to initialise things where they are declared. The context is created eagerly as `new WriterContext()`, each list becomes an `ArrayList`, and `owner` is bound to `LiveStreamRecorderMediaWriter.this`. `WriterContext` is a non-static inner class, so the outer instance is always available, and a separate setter or constructor argument would just be one more thing to forget. Creating the context lazily at recording start would also work. The rest of the class probably expects a non-null context whenever packets arrive, though, and eager creation costs only a few empty lists. I also move the `firstWrite` reset inside the guarded block, so it is cleared only after a write actually happened.

A test should drive a real recording against a stub writer that logs each `writePackets` call. It feeds one audio packet with start-on-keyframe off, waits for the first write, then stops. The first write must arrive as new and not final with one audio packet. The last write must be "more", final, with zero packets. That covers both the null fix and the flag ordering.